The video player's shared fields on VideoPlayer carry a leading dollar sign, such as $player, $hidden and $threadPool. The view field is also called $player, which clashes with the class name. Listeners read oddly as a result. The fields should have plain, descriptive names.

Every listener reaches into its owning VideoPlayer through fields like $player, $executor, $threadPool, $hidden and $progressTask. The worst case is the view field, which is named $player even though it holds a ProgressAnimation. ProgressSeekListener then reads as $player.$player.seekTo, where the first $player is the VideoPlayer and the second is the view. I'm renaming the fields in VideoPlayer: the dollar sign goes, and the view becomes videoView to match ViewIds.videoView. A wrapper accessor or a partial rename would leave the confusing names in place, so every reference needs updating in the same change.

CompletionListener only needs reference updates. The logic stays identical: rewind to zero, reset the seek bar and the "0:00" label, show the volume bar when hidden, reload the source on droidx, and queue the idle task. The other listeners, ProgressSeekListener's own fields included, and the parts of VideoPlayer further down need the same treatment. Comments that mention the old names need it too. The compiler catches any missed reference. Behaviour is unchanged, so the existing listener tests should pass as they are.